Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and two carry near-identical toast-text readers. The copies can drift apart (one toast reader already uses `!!` while the other is null-tolerant), and every new test has to paste them again. The tests should share one helper for each job, with behaviour identical to today's.

In CheckinRecordTest, waitFor repeats 300 times. Each pass idles the main looper for 20 ms, returns if done() holds, and otherwise sleeps 10 ms to give the database threads time. After that it fails with "timed out". StudyPlanServiceTest, WishNoteTest, StudyDiaryTest, StudyPlanTest, CountdownEventTest and HostScreensTest hold the same body word for word. I'm putting one top-level waitFor in the com.example.module_hzd_host package and a shared toast() beside it. Each class imports it, and a private duplicate would otherwise shadow the import. A JUnit base class is the other option. I'm not choosing it because these classes already have different @Before and @After setups, and a plain function import is lighter.

In this file the local copy was the only user of Looper, Duration, fail and shadowOf, so I drop those imports. In the other classes I drop only what goes unused. StudyPlanTest still calls shadowOf and Duration in seconds(). For toast() I keep the null-safe form. With it, CountdownEventTest no longer throws an NPE when there is no toast and instead compares against the string "null". The helper also has to sit where all these test source sets can see it, which still needs a look. There is no new behaviour to test, so the existing tests passing unchanged is the check.